The coins sync request and the code-only request send the user's own referral code, so the referrer never receives credit. The coins sync also bases its 10% bonus on the extra coins rather than the lifetime constant. Both requests should identify and credit the referrer correctly.

Right now getParams in CoinsSyncRequest2 reads its bonus from owner.parent.extraCoins, takes a tenth of it, and posts "code" as owner.parent.activity.referralCode. That code is the user's own code. The server therefore probably credits, or fails to find, the wrong account. The intent is to reward whoever referred this user, so the code has to be the activity's referrer field. The 10% should be taken from owner.parent.LifeTimeConst, the base this sync is meant to share. extraCoins looks more obvious to read, but it is the wrong quantity for this payout.

CodeOnlyRequest has the same mix-up. It needs the same referrer swap so both requests send the same code. I still need to check where referrer gets set. If it can be null or empty when nobody referred the user, the request should probably not fire. Integer division truncates, so any base below 10 gives a bonus of zero. A test should pin down that the "code" parameter equals the referrer in both requests and that the bonus is LifeTimeConst divided by 10.